Inline ADL functions whose bodies use a parameter with `->`, `.` or `[]`, such as `c->max` inside `valid(Counter *c)`, do not expand correctly when the function is inlined. The member access or subscript should read from the actual argument at the call site. For `valid(return)` that means `__ADL_return->max`. Without this, inlines cannot refer to struct fields directly and must go through accessor functions.

In the transform visitor, the branch that handles a postfix access already rewrites a bare inline parameter name into the argument node when it stands alone. When the parameter is the left-hand side of `->`, `.` or `[i]` and we are inlining, nothing replaces it. The access then keeps pointing at the formal name, which has no meaning at the call site. My fix adds an `inlining` branch that visits the left-hand side and puts the result in as child 0 of the postfix node. While visiting it, I turn `isDecomposable` off and restore it afterwards, so the operand is not split into temporaries in the middle of an expression. If the substituted node is not a plain `ASTName`, I wrap it in an `ASTParentheizedExpression`. Otherwise an argument like `a + b` would bind wrongly under `->`. I prefer this to teaching the name-substitution path about postfix parents because it keeps the substitution local to the operand.

For the test, I change the `valid` inline to use `c->max > 0` and add `valid(return)` to the semantics. I update the expected `over` definition so it now contains `(c->max > 0)`, and I assert that the return-value clause produces `int __ADL_tmp_0 = __ADL_return->max;`. That checks that the access reads the argument, and that in an ordinary check it still decomposes into a temporary. I should still check how the subscript and `.` forms behave with non-name arguments.